Fish that slow down or speed up report the wrong time for the transition. The duration is measured from the previous minimum or maximum speed, not from the normal speed the fish starts at. Paths that chain speed changes therefore get mistimed. The duration should reflect the real change from the starting speed.

In the speed-change setup methods, _speedAdj is reset to 1 just before the time cost is computed. The cost is then taken from the stored extremes: (_speedAdjMin - speedadj)/accdown or (_speedAdjMax - speedadj)/accdown for slowing down, and (speedadj - _speedAdjMax)/accup for speeding up. Those fields hold whatever an earlier call left there (or their initial value), and only afterwards are they overwritten with the new speedadj. So the computed time depends on stale state and not on the transition being queued, which starts from _speedAdj = 1. I'll compute every case against _speedAdj, which is the actual starting value. That gives one consistent formula in all three places, and it stays correct however the min and max fields were set before.

A test should call each method twice with different targets and check that timecost equals |1 - speedadj| / acc both times, independent of the first call. I'd probably also look at other callers that add up timecost, in case any were tuned around the wrong values.